The taxi association interactor still relies on the old driver status store. The rest of the app is moving to its replacement. The replacement has no way to record the taxi association flag, and its association state objects are singletons that must be referenced explicitly. Rewire the interactor onto the new store so it compiles and resetting still marks the driver as no longer active.

Today TaxiAssociationInteractor takes a DriverStatusStore. On reset it calls setTaxiAssociation(false) once fetchTaxiAssociation completes. It returns TaxiAssociationState.Pending and TaxiAssociationState.Unassociated as Kotlin objects. The store type is being swapped for DriverStatusStore2, and TaxiAssociationState's Pending and Unassociated now appear to be singleton classes reached through an INSTANCE field, probably declared on the Java side. So the object-style references no longer resolve. The new store probably exposes setOnline rather than a dedicated association flag. After a reset I want the driver marked offline, so setOnline(false) in the same doOnComplete keeps the side effect tied to a successful fetch. I still need to confirm that the new store has no closer association setter before settling on this.

Constructor injection has to change wherever this interactor is built, probably a DI module. Other users of Pending and Unassociated need the same INSTANCE treatment. The taxiId branch is unchanged: a non-empty id still yields TaxiAssociated. Tests should pin three things: reset calls setOnline(false) only on completion, not on error; a non-applicable driver gets the Pending instance; and an empty taxiId maps to Unassociated.